The overlay window's layout parameters pass their window flags as a bare negative integer. Nobody can tell which behaviours the overlay asks for, and it is risky to adjust. The flags should be spelled out readably, with the overlay behaving exactly as it does now.

In OverlayParams, the layout params are built with WRAP_CONTENT width, MATCH_PARENT height, the chosen windowType, PixelFormat.TRANSLUCENT, and a flags argument of -2147416280. Read as hex, that value has the top bit set (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) plus FLAG_LAYOUT_INSET_DECOR, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. OR-ing exactly those WindowManager.LayoutParams constants gives back the same bits, so the window's behaviour does not change.

I could keep the literal and add a comment. That still leaves the number as the thing people edit, and a comment can drift away from it. Naming the constants makes each intent visible, such as not taking focus and not blocking touches outside the overlay, and lets someone drop or add one flag safely. It is worth checking whether other places in the project repeat this literal. A test should assert that the built params' flags equal -2147416280, to pin down that nothing changed.